The radio search screen never shows its loading indicator or its "no connection" message. Both live in a layout that is inflated but never attached to the screen, so users see a blank list while a search runs or when the network is down. These states should appear in place of the empty list, and the spinner should go away when a search returns nothing.

In onCreateView, emptyView is inflated from no_connection_layout with a null parent. The code then looks up progressView and noConnectionLayout inside it, but the view is never added to the hierarchy. Every later setVisibility call on those views has no visible effect, and the existing comment admits they come from a separate layout. I plan to inflate it against the fragment's root, passing that root as the parent with attachToRoot false so the layout params resolve correctly. I then add it to the root and register it through getListView().setEmptyView after setListAdapter, so the ListView switches between the list and this view on its own. I'm keeping the existing progress and no-connection views rather than building new ones, and I should confirm that the root of fragment_search_radio really is a ViewGroup before casting.

One edge case: onCreateView shows progressView as VISIBLE, and the success path only flags hasMoreItems when data is non-empty. With an empty result the spinner would now spin forever inside the visible empty view, so I hide progressView in that branch. A test should cover three things: the spinner shows during the initial load, it is gone after an empty response, and the no-connection layout appears on failure.